When the DICOM tree combiner merges two sequences, conflicts inside corresponding items are resolved inconsistently. At the top level, tree 1's element wins a name conflict. Inside sequence items, the winner is whichever input array is shorter, no matter which input it came from. Inside items, tree 1's element should also win, so that precedence does not change depending on nesting or array length. This should hold even when both arrays are the same length.

In DicomTreeCombiner, two item arrays are combined pairwise by index, and the results are written in place into the longer array. The loop runs up to dsLessTrees.length and calls _combineDataSetTrees with dsLessTrees[i] as the first argument. The existing comment says the shorter array's tree wins on name conflicts, whichever input it came from. That contradicts the top-level rule. When the lengths are equal, which array counts as the "less" one depends on how it was chosen, and that choice probably has nothing to do with input order. My plan is to keep the loop bound and the in-place write into dsMoreTrees, but pass dsTrees1[i] and dsTrees2[i] in that order. Because i stays below the shorter length, both indices are valid whichever input is longer. The trailing elements of the longer array stay as they are, and the handling of two empty arrays is untouched. The comment also needs to say that tree 1 wins, as at the top level.

A test should cover the equal-length case, since that is where the old choice was most arbitrary. I'll build two one-item arrays, each holding a "Code" element with a vr of "CS" and a value of "one" or "two". I'll feed them in as DICOM Tree 1 and DICOM Tree 2, then navigate through the combined tree's Sequence module to item 0. The test asserts that the Code value is "one". A small helper that builds such an item array keeps the test readable alongside the existing dicom helper.